The root-context test only proves that the application starts on a fresh database. It checks that the Liquibase changelog table exists and that Hibernate can open a connection. It never checks that the tables the changelog creates actually fit the entity mappings. A missing column or a type mismatch is only found later, at runtime. The test should fail whenever the schema built by the master changelog disagrees with any mapped class. It should also confirm that the changelog on a fresh database records no tags.

Today RootContextTest autowires the DataSource and SessionFactory. Its one test confirms that databasechangelog can be queried and that a session can reach the JDBC metadata URL. That proves Liquibase ran and Hibernate booted. It does not prove the two agree. The session factory probably has hbm2ddl validation off, or else the context would already fail on drift. So a mapped class can reference a column that no changeset creates, and nothing here notices.

I want Hibernate's own SchemaValidator to run against the database Liquibase just built. It needs a Metadata and a service registry. I could rebuild the mappings by hand, but that would repeat the entity list and could drift from the real configuration. Instead I'll autowire the LocalSessionFactoryBean itself. I'll take its configuration properties and its MetadataSources, so the validated mappings are exactly the ones the application uses. I'll build a fresh StandardServiceRegistry from those properties and point AvailableSettings.DATASOURCE at the test DataSource. That way validation reads the migrated schema, not some other connection. Then I build Metadata from the bean's sources with that registry and call validate. Any missing table or column, or wrong type, throws, so the test fails with Hibernate's message.

I'll also assert that databasechangelog has no rows with a non-null tag. This pins down that the master changelog on a fresh database applies no tagged changesets. The new test has to live in this class because it needs the same Spring context and the same fresh database. The only other edits are imports for the Hibernate bootstrap types and the Spring bean.